The design swipe showcase is gated by a setting whose name ("tutorial enabled" when read, "show tips" when written on first start) does not say what it really means: it marks users who installed fresh, so only they see the swipe hint. I want the check and the first-start write to use one clearly named setting, with the same behaviour for new and existing users.

DesignPagerFragment decides on the swipe showcase in two places, and both call AppSettings.isTutorialEnabled. The first runs when leaving edit mode. It also requires that no rate dialog is due (!b4), a non-null context, that "showcase_design_swipe" has not fired yet, that handle(gameId) passes, that countLayoutPages is greater than 1, and that the current design is not empty. The second is maybeShowSwipeShowcase. On first start, MainActivity calls setShowWelcome and setShowTips. The getter and setter names don't line up, and nothing says the flag exists to separate new users from those who upgraded. I'll switch both fragment checks to a getter named for "new swipe tutorial user", and the first-start write to the matching setter. That keeps reader and writer plainly paired, the same way the fullscreen hint is being paired up.

I'll leave every other condition alone. The part that needs care is the stored key. If the new accessor pair used a different key than the current one, existing installs would change behaviour. I need to check which key isTutorialEnabled reads today and keep it. maybeShowSwipeShowcase passes getContext(), which can be null, so the new getter must handle null the way the current one does. That still needs a look. Tests should confirm three things: the showcase appears after a first start, it stays hidden when the flag is unset, and it never repeats once it has fired.